The rich tooltip code no longer matches the names of the APIs it calls: the vertical-position check, the position provider and popup content parameters, the spacing constants, the transition parameter and the button's `prominence` argument. It should build again and place itself correctly, including flipping above an anchor that sits at the bottom edge of the screen.

In `RichTooltipPositionProvider`, the left and right placement paths first check whether an earlier call already settled on a vertical position. If it did, they skip side placement and return `belowPosition(anchor, popup, window)`. Both paths make that check by calling `isVertical(resolvedPosition)` as a free function. The check is probably an extension on `SumUpRichTooltipPosition`, so I call it as `resolvedPosition.isVertical()` in both places. The logic does not change, only how the call is written. I'll confirm that extension exists before relying on it.

The same drift shows up in the other files. `SumUpRichTooltip` has to pass `preferredPosition` to the provider, use `TooltipAnchorSpacing` and `TooltipScreenMargin`, and pass `transitionState` to `rememberTransition`. It also has to use `onDismiss` and `content` for the body and popup. The sample's button needs `prominence`.

Keeping the vertical short-circuit means a side request can still end up below the anchor. Whether `belowPosition` itself flips the popup above when there is no room still needs a look. So I'll add a Compose test that places the anchor at the bottom centre. It should check that the body is absent until the anchor is clicked, that the title and body are then displayed, and that the body's bottom sits above the anchor's top.